In MainActivity, the method that prompts the user for a custom title is named setRepeatNo. The name has nothing to do with what the method does, so it misleads anyone reading the code or the menu dispatch. The method should get a name that describes the custom-title dialog, with behaviour unchanged.

The method setRepeatNo(Context) builds an AlertDialog titled "请输入自定义标题" with an EditText for input. Its doc comment describes the handling of custom-title input: an empty entry sets ownTitle to 自定义 without opening the editor, and surrounding spaces count against the length limit. The name says nothing about titles, probably because it was carried over from unrelated code. The switch case 9 calls it, and anyone scanning that switch has to open the method to learn what the option does.

I'm renaming it to showCustomTitleDialog and updating the case 9 call site. The body and the Javadoc stay as they are. It's public, so other callers might exist. I expect none, but I'll search the project to confirm before renaming. This is a pure rename, so no new test is needed. A build check that the project still compiles should be enough.